In the service's client-side proxy, every method that sends an optional auth callback across the binder writes a null binder with an explicit cast to IBinder when no callback is given. The cast adds nothing: the argument is already typed for a binder, and the cast only adds noise and lint warnings across many near-identical methods. Please tidy these call sites so the null case reads plainly, with no change to what is written into the parcel or to how the remote side reads it.

In each proxy method under FirebaseAuthService, the pattern is the same. The method writes the interface token and any string or parcelable arguments, then checks authCallback. If it is null, it calls obtain.writeStrongBinder with a null literal cast to IBinder; otherwise it writes authCallback.asBinder(). A comment in the first of these methods explains that a null callback goes over as a null binder and the Stub's asInterface turns it back into null on the other side. That contract is what I have to keep.

There is no bug here, only noise. The cast on a null literal resolves the same method either way, as long as writeStrongBinder has a single overload taking an IBinder. I expect it does, and that interface objects go through a separately named method rather than an overload. I still need to check this against the Parcel API the project builds with. If some overload did take an unrelated reference type, a bare null would be ambiguous and the compiler would reject it. I would see that at build time, not at runtime. Because the cast changes only which method is chosen at compile time and adds no runtime check on a null value, dropping it cannot change the bytes written to the parcel.

I considered two other shapes the code suggests. One is to collapse each if/else into a single conditional expression that passes either null or authCallback.asBinder(). That is shorter, but it reshapes many methods and makes the change harder to review at a glance. Another is to pull the null handling into a small shared helper. That adds a new name to a file that otherwise mirrors a generated binder layout one method per transaction. I would rather keep the existing branch structure and only remove the redundant cast, so every method still reads the same as its neighbours and the ordering of writes is obviously untouched.

Edge cases are few. The non-null branch still calls asBinder() on the callback, and the position of the binder write relative to the strings, the writeInt(0) markers for absent parcelables, and the interface token all stay the same. One method writes only the interface token before the callback, and it gets the same treatment. I should go through every occurrence in the file so none is left with the old form. Whether IBinder is still used elsewhere in the file, and so whether its import stays needed, is a quick check. I expect it still is, for the remote field and asBinder.

Nothing outside this file needs to change. The Stub side reads the binder back and converts it through asInterface, and since the wire format is identical, the server side and any callers are unaffected. Callers that pass null for the callback keep getting the same behaviour.

A test should assert that, for a representative proxy method called with a null callback, the parcel handed to the remote binder has a null strong binder at the expected position. The Stub side should then read it back as a null callback. A companion case with a real callback should confirm the binder round-trips to the same object, guarding against any accidental reordering of writes while these methods are being edited.